The multi-image share-to-WeChat screen talks to its view model and to RxJava through calls with short, unclear names such as `d()`, `j(...)`, `n(...)`, `l(...)`, `k(...)` and `jb.b_2(...)`. Its "please select an image" toast also goes through a `utils` extension function. Other screens are moving to the standard LiveData and RxJava APIs and to the shared `ToastUtil`. This screen should read the same way and use those APIs, so it builds against them and can be maintained. Behaviour must not change: selection, downloading, sharing, the toast text and re-enabling the submit button.

Right now every read of the view model's `desc`, `images`, `selected` and `files` goes through `d()`, and the one write to `desc` goes through `j(...)`. From how they are used, `d()` returns the current value, which is nullable because callers use `?.` or `!!`, and `j` sets it. These are the meanings of LiveData's `value` and `setValue`. Neighbouring code in the project is already being moved to exactly those names, so I'll do the same here: `value` for reads and `setValue` for the write in `initData`. Whether `setValue` or `postValue` is right depends on the thread. The write happens in activity setup on the main thread, so `setValue` keeps the synchronous behaviour.

The download pipelines in both share branches are the less obvious part. Each one starts from `jb.b_2(URL(url), 1)`, then does `n(io)`, `l(io)`, `k(saver)`, `l(main)`, then binds to the lifecycle and subscribes with two consumers. I read this as a Single made from the URL, subscribed on io, observed on io, mapped through `UrlToFileSaver` or `ShareImageUrlSaver`, and then observed on the main thread. The `.bindLifecycleSingleDefault(this)` call that follows expects a Single. I'll write it as `Single.just(URL(url)).subscribeOn(...).observeOn(...).map(...).observeOn(...)`. What the second argument `1` to `b_2` means is unclear. `Single.just` has no equivalent parameter, so I'll confirm that dropping it changes nothing. The first `observeOn(io)` is redundant after `subscribeOn(io)`, but I'll keep it so the threading stays exactly as it is now. The saver has to keep running off the main thread, and the consumers (`ShareImageAccumulator`, `ShareMediaScanConsumer`) have to keep running on it, because they touch views and the clipboard.

The toast is `"请选择分享图片".styledToast().show()` through `utils.styledToast`. The shared helper is `app.common.ToastUtil`, which the stone list screen already imports, so I'll switch the import and call `ToastUtil.styledToast("请选择分享图片").show()`. The text stays the same in both branches. I still need to check that `ToastUtil.styledToast` takes a String and returns something with `show()`.

I'm keeping the control flow as it is. `files` is cleared at the start of each share run. `checkedImages` filters `images` by `selected[index] == true`, and an empty or null result shows the toast and re-enables `groupShareMultiImageSubmit` before returning. The delete button flips one entry and redraws one row. The detail click casts `images.value!!` to `ArrayList<String>`. The checkbox listeners rebuild `images` and re-put `true` for index ranges. The `!!` on `desc` and `files` in the final share consumers stays as well. This is a rename, not a rework of those null assumptions.

Other places probably need the same treatment: any other screen that still calls these short names on LiveData or Rx types, and whatever still depends on the `utils.styledToast` extension. The sibling files are already going through this. I'll also need to check that nothing else in this file still calls `d()` or `j()` outside the lines I touch, for example in code paths around the dialog.

A test should pin down the following. Opening the screen sets `desc` to the intent's description, and the list shows only the QR-code images with the first indices selected. Sharing with nothing selected shows the "请选择分享图片" toast and leaves the submit group enabled. Sharing with a selection saves each checked URL on a background thread, delivers the results on the main thread, copies `desc` to the clipboard and passes the collected `files` to `ShareUtil.shareImages`. Toggling the delete button flips only that position's selection.